GetConfiguration requests that use a device interface search option do not get the same up-front validation as the other configurable kinds, such as network or connectivity. A request with a missing entity ID, version number, configuration ID, configuration status or effective date is not reported as a clear validation fault naming the search option. Device interface searches should be checked exactly like the other kinds, using the same fault messages. Callers then get a consistent, readable error instead of a confusing failure further along when their request is incomplete.

The validator in ConfigurationValidator walks an if/else-if chain over the concrete type of the inventory configuration search option. For each supported kind, such as connectivity and network, it checks the fields that option needs. It logs a validation error with keys like ws.svcflfmtNoEntityId, ws.svcflfmtNoVersionNumber, ws.svcflfmtNoConfigurationId, ws.svcflfmtNoConfigurationStatus and ws.svcflfmtNoEffectiveDate. Inside each kind, an unrecognised subtype falls to ws.svcflfmtInvalidSearchOption. DeviceInterfaceConfigurationSearchOption is already imported, but the chain has no branch for it, so none of its required fields are checked here. I still need to look at what the outer chain does with an option it doesn't match. Either way, device interface requests don't get the field-level faults the other kinds get.

The fix is one more outer branch for DeviceInterfaceConfigurationSearchOption. It is placed after the network branch and follows the same five sub-branches: by entity ID, by version number, by config ID, by config status, and by effective date. Each sub-branch needs the matching concrete class imported. Within the branch, anything else logs ws.svcflfmtInvalidSearchOption, as the network branch does.

I'm copying the shape of the existing branches rather than writing a shared helper. The option classes are separate generated types with no common accessor interface that I can rely on. The existing code is explicit per kind, and matching it keeps the messages and the order of checks identical across kinds. Reflection or a generic helper would be a bigger change than this needs.

The details of each check need care. Entity ID, version number and configuration ID are strings, so Utils.checkBlank is right for them: empty and whitespace-only values count as missing, not just null. Configuration status is an enum and the effective date is a date value, so those use Utils.checkNull. Version-number, config-status and effective-date searches check two fields. Both checks run independently, so a request missing both values reports both errors. For ws.svcflfmtNoEntityId I pass "DeviceInterface" as the entity type plus the search option's class name, matching the two-argument form that message takes elsewhere. The other keys take the option name alone. No new message keys are needed.

Nothing else in this file should need to change. The GetConfiguration request path that calls this validator probably already reaches it for device interface options. The resolution of device interface configurations in the service layer is a separate concern that I'll check stays consistent.

The new GetConfiguration test class should cover both sides for device interfaces. A valid request for each of the five search options should validate and return the configuration version. Each missing field should produce a ValidationFaultType carrying the expected message: a blank entity ID on every entity-scoped option, a blank version number, a blank configuration ID, a null configuration status and a null effective date. A test where both fields are missing is worth having too, to confirm that both errors are reported rather than only the first.